The Robolectric test classes each repeat the same setup: starting the stub buddy server, pointing the app's info and data URLs at it, grabbing the preferences, and stopping everything afterwards. Their imports also carry leftovers that nothing uses any more. The tests should share one setup and keep only the imports they need, so they stay readable and compile without warnings.

CharTest already extends CharScreens, yet its imports still name JUnit lifecycle annotations, RunWith, RobolectricTestRunner, RuntimeEnvironment, ActivityController, GraphicsMode, ShadowDialog, BuddyServer, Workers, and helpers such as ProgressDialog, Dialog, SharedPreferences, Looper, ViewGroup, FileWriter, Files, Duration, List and BooleanSupplier. These probably came from a time when CharTest held its own server setup and waiting helpers that now live in CharScreens. I am also moving WallpaperTest and MyAppTest onto CharScreens. The base class supplies `app`, the server URLs and teardown, so their @Before and @After bodies and private waitFor go away. MyAppTest keeps only its extra `signedIn` step, which sets seq and builds an Activity. WallpaperTest keeps FakeGL as a final field.

Before deleting any import I still need to check the remaining body of CharTest. It still uses Spinner, AdapterView, TextView, File, SaveAddr, HTTPConnector, RequestParams, AlertDialog, Intent and View. Anything the body touches has to stay. Other test files also drop imports that no longer serve any purpose. The test here is simple: everything compiles, and each class runs against the shared server exactly as it did before.